The sale-sign web page in this activity does not get the user's login session. The app's HTTP cookies are not passed to the WebView correctly, so the page behaves as if the user were logged out. The page should open with the same cookies the app's HTTP client holds.

The activity now loads the cookies for urlStr from MyApplication.okHttpClient's cookie jar. It joins them into one string with semicolons and calls CookieManager.setCookie once with that whole string. setCookie expects a single Set-Cookie style value per call. Each Cookie.toString() already carries attributes like path, domain and expiry, so the joined string is probably read as one cookie with everything after it treated as attributes. Most of the cookies are lost. The fix is to get the CookieManager before the loop and call setCookie for each cookie. The joined webCookies string can stay in case something else uses it. I still need to check whether anything does.

I also want to drop the setWebChromeClient call that comes after loadUrl. It swaps in a plain WebChromeClient, which probably replaces the chrome client set earlier in the method, so that client's callbacks stop working. The setAcceptThirdPartyCookies call and the WebViewClient stay as they are. A test should check that every cookie from the jar shows up in CookieManager.getCookie(urlStr).